The transaction history API declares its results as a Resource wrapping a nullable payload, for example a list of transactions or a user that may be null. Callers therefore have to null-check data that a successful resource should already guarantee. Related APIs for cards, products and transactions are being tightened the same way. The interface should promise non-null payloads inside Resource, so consumers can use success data directly and the contracts stay consistent across the data layer.

Today every fetch and observe method on TransactionHistoryApi returns Single or Flowable of Resource<X?>. That covers fetchTransaction, fetchLatestTransaction, fetchTransactionById, fetchWalletTransactions, observeTransactions, observeLatestTransaction, fetchLoyaltyPoints, fetchPendingTransaction, fetchHistoryFields and createTransferFromLocation. The nullable type parameter leaks into every consumer, which has to handle a null payload even when the resource is a success. Empty or missing data looks like it already has its own error path (Resource.Error.Thrown with EmptyDataException in the auth code), so the nullable marker is probably redundant. It also makes these signatures differ from the sibling interfaces I'm aligning, CardApi, ProductApi and TransactionApi.

I'll drop the inner `?` on every type argument and leave the interface otherwise alone. The documented default of start = 0 on fetchTransaction and the required limit on fetchLoyaltyPoints stay as they are, as do refreshTransactions and clearTransactionHistory, which return Completable. I considered keeping the nullable types and adding helper extensions for unwrapping, but that hides the problem instead of fixing the contract.

Every implementation of this interface has to change to match, and that will fail to compile until it does. Each implementation needs a look at where it might currently wrap a null. Where the network response has null data, it should emit an error resource rather than a success carrying null. Callers that used `?.` or `!!` on the payload can be simplified. Tests should pin down two things: a response with null data becomes an error resource, not a success, and a populated response arrives as a success with non-null data for both the Single and the Flowable methods.